The Robolectric UI tests each grab the fragment in the main container their own way. Some borrow a helper from the article tests, and the drawer tests keep a private copy. The way a test starts the home screen and waits for it is also repeated. I want one shared home-screen test helper that every suite uses, so that changing how the app starts touches only one place.

Right now BookmarkTest reaches into ArticleTest.top(activity) to find the fragment in R.id.container, and so does SettingsTest. ArticleTest.top runs executePendingTransactions first. DrawersTest has its own private content(activity), which skips executePendingTransactions. So bookmark and settings tests depend on an unrelated suite, and two lookups for the same thing behave slightly differently.

I'll move the lookup into a shared HomeTest alongside start and waitForHome, which handle launching and waiting for the home screen. Then I'll delete ArticleTest.top and DrawersTest.content and point every caller at HomeTest.top. That also drops the now-unused Fragment imports. I'm choosing this over leaving top in ArticleTest because the home-screen bootstrap belongs in one place. ArticleTest.openHome keeps its pager and header wait but gives up its imageSearch check, which HomeTest.waitForHome probably covers; I still need to confirm that. In BookmarkTest this is only a rename. The tests themselves must keep pinning the same fragments and text, and DrawersTest's check that top is null after back should still hold.